The code that picks a Custom Tabs browser package in ViewState is hard to follow. Its local variables have meaningless names, and it passes a bare number as the query flag to the package manager. This makes the logic for checking whether the default browser supports Custom Tabs difficult to review and maintain. Separately, the abstract name accessor on ViewState is called getName2, which is awkward for anyone implementing or calling it. It should simply be getName. Behaviour must not change. The goal is code whose intent is clear at a glance.

The package lookup first resolves the default activity for a VIEW intent on a sample https URI. It keeps that package in a local called `s`. It then walks every activity that can handle the intent. For each one it builds an `intent2` aimed at the CustomTabsService action, and collects the packages where `resolveService` succeeds. Later, if `s` is non-empty, it queries activities again with the flag `64` to inspect their filters. If the collected list contains `s`, that package wins.

None of this is wrong, but `s`, `intent2` and `64` hide what is going on. I'll rename `s` to `defaultViewHandler`, because that is exactly what it holds: the default handler's package name, or null. I'll rename `intent2` to `serviceIntent`, since it only exists to probe for the Custom Tabs service. The literal `64` is the value of `PackageManager.GET_RESOLVED_FILTER`, and the loop right after it reads `resolveInfo2.filter`, which that flag populates. Using the named constant states the dependency directly, and the value passed stays identical. I'll leave `queryIntentActivities2`, `resolveInfo2` and the `checkDefault` label as they are to keep this focused. The null case, the `TextUtils.isEmpty` guard and the `RuntimeException` catch all keep their current behaviour.

The other piece is the abstract accessor `getName2`, which sits beside `getUri`, `getStartTime`, `getEndTime`, `isEnabled` and `getChildren`. Renaming it to `getName` matches the naming of its neighbours. Because it is abstract, every concrete subclass must override the new name, and every caller must switch over. I still need to check where subclasses and callers live. Some may be nested in this same class, and some may already define `getName` for other reasons. Any `getName2` reference left anywhere would break compilation. I also need to check for an inherited `getName` with a different return type that could clash.

Testing should confirm the lookup result is unchanged. With a default browser that offers the Custom Tabs service, that package is returned. With a default browser that doesn't, the fallback path is taken. With no default at all, the default-handler check is skipped. A compile of all ViewState implementations covers the rename.